The pharmacies map screen no longer compiles against the current shared APIs. The activity-result helper, the toolbar helper and the navigation observer have been renamed or re-signatured. The screen also still observes the old pharmacy view model rather than the search view model that now drives it. Separately, a user with no dependent selected has no dependent ID, yet the store-selection, registration and linking-error paths all demand a non-null value. The screen should build again, follow its real view model, and carry an absent dependent or pending link through these flows as absent, not fail.

Right now the map activity launches sub-screens through ActivityResultLauncherActivity.start and returns early from those lambdas with return@start. It sets up the toolbar with toolbarHelper.setHomeAsUpEnabled and calls observeNavigation(this, PharmacyViewModel::class). The shared helpers have probably moved on: the launcher entry point is now launch, the toolbar call is setHomeUp, and observeNavigation takes only the view model class. The view model this screen actually depends on is PharmacySearchViewModel. Its navigation events, such as NavigateToFirstSelfRegLinking, carry a dependentId that comes from a nullable activeDependentId. So the screen has to accept null dependents end to end.

My plan is to bring the call sites in line with those APIs and not add wrappers that keep the old names alive. A compatibility shim would only hide the mismatch. Because the labelled returns follow the lambda's function name, every return@start becomes return@launch. The callbacks keep their early-exit behaviour: nothing happens unless the result code is RESULT_OK, data is non-null and a choice is present. For nullability, finishWithStoreSelection, openNewPatientRegistration and finishWithLinkingError will take String? and PatientLink?. I'm widening the types here rather than forcing values with !! or substituting an empty string. The comments elsewhere say that null reads as the empty key for dependents, but that mapping belongs to the view model, and putting a sentinel in intents would blur it.

There are edge cases. Putting a null String or a null Serializable into an Intent extra is fine, but whoever reads extra_dependent_id on the other side has to tolerate a missing value. That still needs a look in the calling screens. NewPatientRegistrationActivity.startWithStoreAndDependent must also accept a nullable dependent, and so must the pending-link extra in the linking-error result. I need to confirm that neither one still declares a non-null parameter. The same pattern repeats across the activity's other helpers: showPharmacyDetails, linkPatient, and the createIntent calls with renamed parameters. Those have to change together, or the file still won't build.

Tests should check a few things. Observing navigation on PharmacySearchViewModel routes a first-time self-registration event with a null dependentId to new patient registration without crashing. The store-selection result intent carries the store ID and omits or nulls the dependent extra when there isn't one. The link-or-NPR callback is never invoked for a non-OK result, for null data, or when the choice extra is missing. A recreation test should also confirm that the fragment is not added twice when the container is already populated.